When a second home screen opens, location permission requests still go through the first screen's activity, which may already be destroyed. Each screen should ask for location permission through its own activity. The long-lived location helper should also stop keeping an activity context alive.

Today getLocationManager builds the singleton LocationHelper only on the first call. It passes in the given context and activity, and after that it only swaps the static listener. A later HomeActivity therefore gets an instance still bound to the first activity. Permission checks and requests go to a screen that may be gone, and the new screen never asks. The stored context is probably also an activity, so the singleton can leak it. Dropping the singleton would ripple into every caller. Instead I keep it and make two changes: the constructor receives context.getApplicationContext(), and each call assigns instance.activity to the caller's activity, just as the listener is already replaced. I'll update the doc comment to match.

For this to work, the activity field must not be final. I need to check that before relying on it. One edge case: the helper still holds the latest activity until the next call, so an old screen's reference only lasts until it is replaced. The test should reset the LocationHelper singleton and open the home screen twice. It should then assert that the second activity recorded its own permission request.